When the task queue dispatches inactive tasks and a dispatch throws, the exception is silently swallowed, so failures leave no trace and an interrupt is lost. Dispatch failures should be logged, and an interruption should leave the thread's interrupt status intact.

Inside TaskQueue, while holding lock, the code walks tasks and calls dispatch(task, documentStorage) for each one that is not active. It does this in two places, a nested loop and a later loop. Both calls sit in a try with an empty catch (Exception e). Any failure vanishes, including an InterruptedException, which clears the thread's interrupt flag. I don't want to let the exception propagate, because that would abort the rest of the loop and skip the remaining tasks. So I keep catching per task, and I make the catch report the failure.

I'll add a separate catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and then reports. Both catches go through one small private static helper that calls LOG.warn("Task dispatch failed", e), so the two loops stay identical. I still need to confirm that LOG exists in the class. A test should force dispatch to throw and check that the warning is logged and that later tasks still get dispatched. A second test should throw InterruptedException and assert that the thread is still interrupted afterward.